DynamiteLoaderV2Proxy does not compile against the current shared binder helpers. It refers to BaseBinderProxy and ParcelHelper without importing them from the package that now holds them, and it calls a transact method under a name that no longer fits. The proxy needs to build again without changing how it talks to IDynamiteLoaderV2.

The proxy's two loader methods write their arguments into a request parcel, including an IObjectWrapper through ParcelHelper.writeStrongInterface. They then send it with transaction code 2 or 3 and read back a strong binder, which they wrap with IObjectWrapper.Stub.asInterface. The reply parcel is assigned over the request variable and recycled. Other classes in the project are being moved onto shared helpers in the `o` package, such as ParcelHelper and ImageInfo. BaseBinderProxy and ParcelHelper probably live there now, so this file needs explicit imports of o.BaseBinderProxy and o.ParcelHelper.

The base proxy's call that sends a request and returns the reply is probably named transactForReply now, and I should confirm that in BaseBinderProxy. I'll switch both call sites to it rather than add a local transact wrapper. That keeps the proxy thin and consistent with other proxies. Transaction codes, argument order and reply handling stay the same. The method still has to return the reply parcel, since that is what gets read and recycled. A test should check that codes 2 and 3 are sent and that the returned binder is wrapped as an IObjectWrapper.